The Robolectric UI tests keep repeating the same low-level steps. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(). They also pick up a started intent and then build the target activity by hand. Each test file does this its own way, with local helpers. This makes the tests noisy and easy to get wrong. Tests should instead say these steps through the shared test harness in one consistent way.

In LiveFragmentTest, liveFragmentIn drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The message-tap test takes the Intent from AppHarness.started(LatestNewsActivity.class) and then builds the activity with Robolectric.buildActivity(...).setup().get(). AppHarness.open already wraps that started-then-build step, and other tests use it, so I'll call it here too. I'm moving the looper drain into AppHarness.idle, so every test drains the looper the same way. Screens.idle goes away in favour of it, and AccountSecurityTest's private idle helper goes too. This file then no longer needs the static shadowOf import or android.os.Looper. The Intent import probably still has other uses in the file, so I'll check before touching it.

The helper has to keep exactly the same effect: it must still drain the looper after commitNow, so the fragment's pending work runs before the tests look up views. For the unread-count check, the activity built by open must receive the same started intent as before. That matters because the assertion waits on news_layout being shown and the text "2". The existing assertions already pin this behaviour down, so the tests should pass unchanged.